This view still reaches into the old `util` package for shared helpers, among them the text-to-speech singleton `TTSUtils` and `VipManager`. The rest of the app is moving its helpers under `app.util`, and the speech helper is taking a clearer name there. While this view keeps the old references, the old package cannot be retired, and readers have to track two homes for the same helpers. The view should use the relocated helpers. Playback, stopping, pausing, listener registration and the access-limit handling must behave exactly as they do now.

Right now the view drives all speech through `TTSUtils.getInstance()`. The stop paths call `stopAll()`. That covers the toggle branch that ends playback, the `overLimit` and `allowUse` branches in both the toggle and `playExam`, and `stopPlayback` while `running` is true. `setSpeechListener` passes the caller's `SpeechSynthesizerListener` to `setUserListener` on the shared instance. `playExam` calls `getSynthesizer()` to warm the engine before `speakExam`. `speakExam` strips the built HTML with `HtmlUtils` and hands the plain string to `speak(context, content)`. `pauseSpeech` calls `release()`. The limit branches also call `VipManager.handleModuleAuth` from `util`.

The trigger is the package consolidation. The other files moving with this one switch `util.VipManager` to `app.util.VipManager`, `util.AppUtils` to `app.util.CommonUtils`, and `config.Variable` to `AppConfig2`. The speech singleton is part of the same move and takes a name that says what it does. I'll rename the references here to `app.util.SpeechPlayer` and `app.util.VipManager`. I'll leave `util.DensityUtils` as it is, since it isn't part of this step.

I could leave a typealias or a forwarding `TTSUtils` in `util` so this file wouldn't need edits. That would keep two names alive for one singleton, and the point is to retire the old package. So I'll point the callers straight at the new name. The change is mechanical: same `getInstance()` entry point, same method names, same arguments. I still need to confirm that `SpeechPlayer` really exposes `stopAll`, `setUserListener`, `getSynthesizer`, `speak(Context, String)` and `release` with the same behavior. If any of them was reshaped during the move, a straight rename would compile but could act differently.

Behavior has to stay identical, including a few quirks I'm not touching. `pauseSpeech` still calls `release()` rather than a pause. The order in the limit branches stays as it is: `stopPlayback()` first, then the singleton's `stopAll()`, then the handler or the `showTipCallback`, with an early return. I'm not changing how those checks decide anything, only where the helpers are imported from. The KDoc on `setSpeechListener` says the listener lives on the shared instance, not the view. That comment names the old class, so it needs the new name too or it will mislead.

Beyond this file, every other caller of `TTSUtils` and `util.VipManager` needs the same update before the old classes can go away. Several of those are in this same change: the network interceptor, the push receiver, the exam views and activities. I still need a project-wide search for leftover imports, including Java files, where the static-call syntax differs. Anything that registers a listener on the old singleton separately would end up on a different instance if both classes briefly coexist. That needs a look too.

A test should pin down that the view and its listener share one speech instance. After `setSpeechListener`, callbacks from a `speakExam` call should reach that listener. It should check that `stopPlayback` while running calls `stopAll` exactly once and resets the play status to STOP. It should also check that `speak` receives the HTML-stripped text, not raw markup. The limit branches should be covered too: stop everything, skip speaking, and either call the handler or fire `onVipTip`. A full build also catches any caller that still imports the old package.